Several popups and dialogs in the widget package, including LiveGiftListPopupWindow, write a transparent background as the raw hex literal 0x00000000. Readers have to decode the number to see that it means "no background". The value should be expressed in named, self-explanatory form everywhere, with no visual change.

In LiveGiftListPopupWindow the constructor's setup passes new ColorDrawable(0x00000000) to setBackgroundDrawable. A window background drawable, of any colour, is what lets setOutsideTouchable dismiss the popup on outside taps. The adapter's getView also sets each cell's background to COLOR_SELECTED when the position equals mSelectedIndex, and to 0x00000000 otherwise. Android's Color.TRANSPARENT is that same value, so swapping it in reads clearly and changes nothing at runtime. I prefer it over adding a local constant beside COLOR_SELECTED, because the framework already names the value and a local constant would be duplicated in every class.

The same literal appears in SendGiftPopup, TipsPopup, ClassifySelectPopup, CommonSharePopupWindow, LiveRoomGouwuchePopupWindow, CustomPopWindow, AnchorInfoDialog and ActionSheetDialog. I am changing them together, and each needs the android.graphics.Color import. This is not a behaviour change, so no new test is needed beyond confirming the build. A quick check should confirm that the popups still dismiss on outside touch and that unselected gift cells stay transparent.